The delay computed before a wake-up notification is wrong. Only the wake-up hour is taken into account, so the minutes of the wake-up time are ignored. For 07:30 at 05:10 with a 15-minute delay, the result is 135 minutes when it should be 155. The notification should fire at the actual wake-up time plus the configured delay.

This method takes a fresh Calendar `now`, keeps `dateNow` as the current instant, and overwrites only HOUR_OF_DAY with the hour from `calendar`. The minute, second and millisecond stay at their current values. So when the difference is taken against `dateNow`, it comes out as whole hours plus the delay in `delayTimeOfNotificationInMin`. The existing comment even states this, 120 + 15 = 135 for 07:30 at 05:10, but that is not the real time until the wake-up. The cause is simply that the minute is never copied.

I'll also copy MINUTE from `calendar` and set SECOND and MILLISECOND to 0. The target is then exactly hh:mm:00.000, and the result becomes the true interval, 140 + 15 = 155 in that example. I'll update the comment to match. Clearing the seconds means a call at 05:10:30 gives a delay 30 seconds shorter, which is fine.

Code that follows, which I still need to check, probably handles a wake-up time that has already passed today. A test should pin down 07:30 at 05:10:00 with delay 15 giving 155 minutes. It should also pin down that a non-zero current second is handled correctly.